In the nanny message list, the local variables that build the displayed nanny name are misleadingly named. The one holding only the last-name initial is called `name`, and the combined string is `nannyToDisplay`. They should say what they hold, so readers don't misread the placeholder logic. Behaviour must stay the same.

Today the adapter capitalizes `firstname` and reduces `nanny.name` to its uppercased first character plus a period. It stores that initial in a variable called `name`, which reads as if it were the full last name. It then joins the two with a space into `nannyToDisplay`. If that string is blank, which happens when both parts are empty and leaves a single space, it shows `R.string.no_nanny_name`. I'm renaming `name` to `lastInitial` and `nannyToDisplay` to `displayName`. This matches the clearer naming being applied elsewhere, such as `nannyAdapter`, `moodAdapter` and `fcmToken`.

This is a pure local rename inside the binding block. The `isBlank` check, the capitalization and the initial logic stay exactly as they are. I'm not restructuring the branch into a single expression, because that would widen a rename into a logic change. Nothing outside the block refers to these locals, so there are no other call sites. A test would pin down three outputs: "Anna M." for both parts present, "Anna " with a trailing space for a first name only, and the placeholder when both are empty.